The points screen still reads login state and the current user id through the old AccountManager account service, while sibling collectors on the same screen are moving to the export router. The points-total collector should get account status and user id from the same source so the screen stays consistent.

Right now PointsTotalCollector turns AccountManager.accountService().loginState().liveData into a flow and collects it. It returns early if the fragment isn't added or if the state equals 2. Then it compares the view model's userId with AccountManager.accountService().currentUserId() and updates views only on a non-null match. Other collectors on this screen, such as the claim collector and the membership card updater, now take account and wallet data from ExportRouter. Keeping this one on AccountManager would mix two account sources on one screen.

I'll switch to ExportRouter.getAccountExport(): getStatusLiveData() for the status stream and getUserId() for the current id. The filtering logic stays exactly as it is. One point still needs a look: whether the new status live data uses the same encoding, where the value 2 means the state to ignore. A test should pin that a status of 2 changes nothing, and that views update only when a non-null view-model id equals the exported user id.